When the selection on the pallete combo box changes, the forms' item listeners run twice: once for the item being deselected and once for the new one. The handlers read the selected code, so they do their work twice. Each change should reach them once.

The combo inherits its item event firing from JComboBox. A change from one item to another fires a DESELECTED event for the old item and then a SELECTED event for the new one. The forms' handlers ignore the state change and just read getCode(). So they react to both events, probably seeing the new code both times and repeating their work. I could add a getStateChange() check to every handler, but that is easy to forget in the next form. Filtering once inside the combo, by overriding fireItemStateChanged and passing on only SELECTED, fixes every form in one place.

I also need to update the class comment to say that listeners hear only selections. One edge case: clearing the selection to nothing produces only a deselection, so item listeners no longer hear it. The class comment says the "code" property fires when the selection changes, so listeners that care about clearing should probably watch that property; this still needs a check. A test should change the selection from one item to another and assert that a single SELECTED event arrives with the new item's code. It should also assert that refilling the items fires no item events.